The main action button and its detail message react to the wrong parts of the UI state. The button should show its progress indicator and the "skip to next" label only while a download is actually running, not during other busy work. The message under the button should show the reason the device or model is unsupported. Today users see spinners and labels that do not match what is really happening.

The button content reads `MainUiState` three times. When `isBusy` is true it draws the small progress indicator instead of the icon, and it picks the `skip_to_next` label. The text column below reads `detailText` and passes it to `DialogKt.MessageText` when it is not null. Those fields are too coarse or are the wrong source. Skip-to-next only makes sense during a download, so the spinner and label should follow the `downloading` flag. The message slot is meant to explain why the feature is unavailable, so it should read `internalUnsupportedReason`. Probably that field is fed by the capability check, and `detailText` is not.

I am switching the reads instead of redefining `isBusy`, because other callers probably rely on `isBusy` meaning "any work in progress." Both conditional reads in the button have to change together, or the icon and the label will disagree. The null check on the detail text stays as it is. It's still worth checking that the state producer sets `downloading` and `internalUnsupportedReason` in every path, and whether `detailText` is still used anywhere. A test should pin down three cases: busy but not downloading shows the icon and the normal label, downloading shows the spinner and skip-to-next, and a non-null unsupported reason is rendered while a null one renders nothing.